When a system phone call goes off-hook, the app asks asynchronously whether the call's microphone is muted, and it stores that state so the microphone can be restored when the call ends. If that answer comes back late, it can land after the call has ended or while a newer call is active. It then overwrites the saved state and mutes or unmutes the microphone wrongly. Only the answer for the current call should count.

Today onCallOffHook gets the active phone id from CallUiController2 and calls isMute on that call with a fresh MuteCheckCallback. Its onSuccess then sets savedMuteState to FLAG_ON or FLAG_OFF and, per the comment, also does the muting. Nothing ties that callback to the call that is currently live. The idle handler resets savedMuteState to -1. A reply that comes in after that reset writes the state back, so the reset gets undone, and a stale reply from an earlier off-hook can clobber a later one. The callback may also mute the microphone for a call that is already over.

I want a cheap generation check rather than comparing call ids, since the same id could come back. I keep a reference to the most recent MuteCheckCallback in a field. onCallOffHook assigns it before calling isMute, and onSuccess returns early unless it is the pending one. The idle handler clears the field next to the savedMuteState reset, so any reply still in flight is dropped. I should also check whether the callback's failure path needs the same guard. A test should fire two off-hooks, complete the first callback last, and assert it has no effect. It should also complete a callback after idle and assert savedMuteState stays -1.